When creating a DK meeting, choosing the expected (should-attend) people again after the attendees are already picked leaves the absent list stale. The saved meeting then records the wrong absentees. The absent list should always equal the expected people minus the attendees, whatever order they are chosen in.

In DKCreateActivity, the contact-selection event handler recomputes absentPeople only in the branch for real attendees. There it clears the list, adds shouldPeople and removes realPeople by equals. The TYPE_SHOULD_PEOPLE branch just stores shouldPeople and updates its own detail line. So changing the expected people afterwards keeps the old absentees, and the old comment even says so. I'll do the same recomputation in the should-people branch, but only when realPeople is non-empty. If no attendees are chosen yet, an absent list would be meaningless and would prefill everyone as absent. It also updates the mAbsentRealPeople detail line, and I'll reword the comment to match.

The test in ShykMeetingTest logs in and picks a date. It chooses expected people 1001 and 1002, then attendee 1001, then switches the expected people to 1001 and 1003. It sets times to 9 and saves. It checks that the stored jf_meetings row has absent_users equal to "1003", not the stale "1002".